The stats screen crashes when the server returns records with missing fields. Building scores fails if any record lacks acc or subject, and the combined chart fails if any record lacks name, responseTime or accuracy. Incomplete records should no longer crash the screen.

Today, when the web chart stats call returns 200, each record is turned into a Score using `it.acc!!` and `it.subject!!`. A single incomplete record throws and takes the activity down. The combined chart code builds `seriesData` from `combinedChartRes` and probably uses the same `!!` on name, responseTime and accuracy, so one incomplete record throws there too. The comment on it says the chart is drawn only when every record is complete. The root cause is force-unwrapping nullable response fields.

For the scores, I use `mapNotNull` with elvis returns, so incomplete records are simply dropped. The scores aren't displayed anyway, so losing a few entries is harmless. For the chart I keep the stated rule and don't filter: I check `any` record for a null field and return early, so nothing is drawn. That holds the "complete data only" behaviour without a crash. I still need to check that the early `return` leaves the enclosing callback cleanly, and that the later code in that block still force-unwraps safely once this guard has passed. Tests should feed records with each field null in turn: no crash, the scores skip only the bad rows, and the chart draws nothing.